The voice recording view does not build against the project's current helpers and libraries. Its show/hide view extensions come from a package the app no longer uses. Its logging calls and Lottie animation calls use names that are unclear and do not match the APIs in use. The microphone permission request uses a calling form that does not fit the project's helper. The view should compile and behave as intended, matching the sibling views being updated at the same time: the voice animation plays while recording, stops and resets when recording ends, and the permission flow still runs the granted callback.

VoiceRecordParentView imports hide and show from the ext package. Other views in this update, such as KeepsakeGuideView and RoomGoodsViewGroup, are moving their view extensions to com.solnevik.bodiihealth.ktx, so I'll point this file at the same place. Debug output in the match-score function and the partial speech result callback goes through LogUtils.l with a tag and a message. I'll switch both to LogUtils.dTag with the same tag and message. That keeps the "checkMach" and "requestXXPermissions" output as it is, and the returned score, still coerced into 0 to 100, does not change.

The LottieAnimationView calls are named D() and m(), and it is unclear what they are. The context explains them. D() follows setAnimation(R.raw.yuyinluru) when recording starts. m() comes just before progress is set to 0F when recording stops, next to recordAnim?.cancel(). So the intent is clearly playAnimation() and cancelAnimation(). KeepsakeGuideView makes the same replacement, with the same cancel-then-reset-progress pattern, so I'll use the public names here too. The order stays cancel first, then reset progress, so that a stopped animation does not keep moving the progress after the reset.

requestPermissions is imported from the ktx package but called with context as the first argument. I'll call it as an extension on context instead, passing the RECORD_AUDIO list and the same granted and denied lambdas. Since I am only inferring that the helper's declaration matches this form, I still need to check its signature. A test should pin down four things. The file compiles. Starting a recording plays the voice animation. Stopping it cancels the animation and leaves progress at 0. Granting the microphone permission dismisses the permission dialog and invokes onGranted.